The touch listener that drags board pieces, along with the activities and tests around it, treats each puzzle through a type imported from the Google ads library's internal package. It calls unnamed methods on it and reaches its pieces through a raw list field that must be cast. That ties game logic to an unrelated library's internals, hides what the solved check and the star count actually do, and makes the code hard to read or change. The puzzle should be the game's own type, with descriptive names for the solved check, the piece list and the count of hint-placed pieces.

Right now TouchListener.onTouch keeps the board as an `In` from com.google.android.gms.internal.ads. On release it calls `board.a(left, top, tolerance)` to decide whether the puzzle is solved and hands the result to `dropped`. The static `solved` method awards stars with `((ArrayList) board.d).size() - board.c()`. Nothing about `a`, `d` or `c` says what they mean, and the raw ArrayList cast only works because of how that foreign class happens to be laid out. The puzzle's real behaviour is all in the game: pieces within tolerance of their targets, and pieces placed by a hint. So it belongs in the game's own code, next to PuzzlePiece.

The new type is a Puzzle class in the callbacks package. It has `pieces` as a typed ArrayList<PuzzlePiece>, `isSolved(left, top, tolerance)`, `placedCount()` and a `piece(index)` accessor. In this file I change the local variable, the `dropped` parameter and the `solved` parameter to Puzzle. I call `isSolved` and compute stars as `board.pieces.size() - board.placedCount()`, which no longer needs a cast. The unused `In` and ArrayList imports go away. The solved check must keep its meaning. Each piece's x minus left, and y minus top, has to lie within tolerance of targetX and targetY on both axes. A single piece outside that band means not solved. Star counting in timed mode (viewMode 2) keeps subtracting hint-placed pieces.

InstantActivity also has to move to Puzzle for its field, its solved check, reset, sizing and grid data. The puzzle sets in PuzzleRepository probably need to hold Puzzle[] too. MainActivity's puzzle field and BoardTest have to follow. Tests should pin down that a fresh board is not solved, and that dragging every unplaced piece to its target brings the solved screen. In timed mode, stars should equal the piece count minus hint-placed pieces.